Tapping the map button on the parking screen while the device is offline should not open a map that cannot load. Instead, the user should see the toast "Please connect to the internet" and stay on the parking list. This behaviour needs test coverage.

In ParkingJobTest, the list test already checks the rows, the "--" placeholders and the maintenance marker. Nothing yet covers the map entry point behind "rightView" when there is no network. The map needs connectivity, so the behaviour to lock in is this: with no active network, a tap shows the "Please connect to the internet" toast, and device.top() is still a ParkingActivity. The production side probably already checks connectivity, or needs a small guard, and that still needs a look.

I'll append this to the end of the existing test rather than write a new one, because the screen is already set up there. To simulate being offline, I'll get the ConnectivityManager from Device.app() and set its active network info to null through Robolectric's shadow, which needs the ConnectivityManager import. Clearing the active network is the bluntest offline state and the likeliest null case the code has to handle. The test should pin down both the exact toast text and that no navigation happened.